Three problems in messaging need fixing. In a conversation with several voice clips, each audio row should show the duration of its own clip, and a clip that cannot be read should show "00:00" rather than another row's value. Tapping play should drive exactly one progress loop, however often the list redraws. A bubble that is deselected should stop looking selected. Finally, the text message form should ignore spoken commands such as "okay" while another screen covers it, and respond again once it is back in front. Today a covered form can submit a message the user never confirmed.

The text form registers `voiceCommandReceiver` in `onResume` but only unregisters it in `onDestroy`. Between pause and destroy, an "okay" broadcast still reaches it, so a covered form can save the typed text and finish. The fix is to unregister in `onPause`, which makes the pair symmetric, and to drop the call from `onDestroy`. Keeping both would unregister twice after a normal pause-then-destroy, because `onPause` always runs before `onDestroy`, and the second unregister would throw.

In `MessageAdapter`, binding the playing audio row calls `handler.postDelayed` with an anonymous runnable and never clears earlier posts. Every `notifyDataSetChanged` therefore adds another progress loop. Clearing the handler's pending callbacks before posting keeps a single loop. This is simpler than tracking a runnable reference, and the handler seems to exist only for this loop, though I want to confirm that.

In the text-bubble branch, `vi.setActivated(true)` runs only when the row is checked. A view reused after deselection keeps its activated state, so the row should get `setActivated(selected)` in both directions.

The audio branch has several problems. When a file isn't found among the known clips, `currentAudio` is probably still left over from an earlier row, so an unreadable clip shows the previous clip's duration. It should start as a fresh `AudioClip`. The `MediaMetadataRetriever` is released only on success, so I release it after the try whatever happens. The `MediaPlayer` used to probe the duration is never released either.

While here, the unread-badge lookup can return null for a group that has no entry, so that check needs a null guard. Other files also have cleanup pending, such as the stream handling in `PhotoActivity`. Those changes have no tests in this file.

The tests should pin each behaviour.
- **Audio durations:** register a 65000 ms clip with `ShadowMediaPlayer` and leave a second path unknown. Assert that the rows read "01:05" and "00:00", and that the first created player ends in state END, which shows the probe was released.
- **Progress loop:** tap play, call `notifyDataSetChanged` three times with a rebind each time, then dump the main looper queue. "MessageAdapter" should appear exactly once, meaning splitting the dump on that name gives two parts.
- **Deselection:** toggle the same bubble on and then off, and assert `isActivated` flips back to false.
- **Voice commands:** build `TextMsgActivity` through an `ActivityController` and pause it. Type "Go", broadcast "okay" and idle the main looper. The form must not be finishing and the message store must stay empty. Then resume, broadcast again, and assert it finishes.

These tests need imports for `Robolectric` and `ActivityController`.